The binding classes, UnavailableServicesBinding among them, extend a base class with the unclear name androidx.databinding.q_2. That hides what they are and makes them hard to read or maintain. They should extend a clearly named data binding base, used the same way across all bindings.

Today UnavailableServicesBinding imports androidx.databinding.q_2 and extends it. Its final views, such as actionButton and titleText, are set in its constructor, while viewModel and handler stay null until assigned elsewhere. The base name says nothing about its role. Many sibling bindings use the same base, as does the observer parameter of AppUtils.J. So the clear fix is a project-wide rename to ViewDataBinding, not a local alias or wrapper subclass that would leave two names for one type.

In this file only the import and the extends clause need to move. The fields and constructor stay as they are. Every other subclass and reference across the project has to move in the same step, or compilation breaks. I still need to check for leftover q_2 references, including fully qualified ones. A test can pin down that the project compiles and that UnavailableServicesBinding is assignable to ViewDataBinding.